GetShareAppDataUseCase2_Factory has no constructor and no create method. Its fields are never assigned: the members injector and the six providers for short, long and HTML branding messages, Facebook and Twitter share-disabled checks, and my-contacts. Nothing outside the class can build a working factory, and get() would throw a NullPointerException when it reads the null fields. The factory needs the usual Dagger-style entry points. A caller should be able to pass in the injector and the providers, either through a public constructor or through a static create method, and then get usable instances from get().

Right now the factory declares non-final fields: membersInjector, shortMessageUseCaseProvider, longMessageUseCaseProvider, facebookDisabledUseCaseProvider, twitterDisabledUseCaseProvider, shouldMyContactsUseCaseProvider and htmlMessageUseCaseProvider. The class offers no way to set them. The javadoc on the fields even says they stay null unless assigned elsewhere, and that get() would then throw a NullPointerException. Sibling factories have the same gap, among them SetAboutPagePathUseCase_Factory, SaveSearchUseCase2_Factory and StoreListingsUseCase_Factory. The root cause is that the wiring entry point is missing entirely, so get() has nothing to read.

The fix I want follows the shape Dagger factories normally have. I will add a public constructor that takes the MembersInjector and the six Providers in field order and assigns each one. I will also add a static create method with the same parameters that returns a new instance typed as Factory<GetShareAppDataUseCase2>. Keeping both matches what I am doing in the sibling factories, so component code can call create uniformly. Making the fields final would be tidier, but the declarations are existing code shared in style with the siblings, so I will leave them alone and keep this change focused. The field javadoc has to be rewritten so it states that the constructor or create assigns the fields and that get() reads them on each call.

Parameter order is the main edge case. Several providers share similar shapes, so a swapped argument would still compile only when the generic types happen to match, and here they all differ. Even so, I will keep the order identical to the field declarations so callers can follow it easily. I am not adding null checks. Whether get() should fail fast on a null provider is a separate question, and the siblings do not check either.

Whatever component or module builds this factory probably needs a look, to make sure it now calls create with the right providers. A test should construct the factory through create with mock providers and a mock members injector. It should then check that get() returns a non-null use case, that the members injector is invoked on it, and that each provider is consulted as get() requires.